Posting a comment on the Kaboom view screen can crash the app. If the user closes the screen before the server confirms the comment, the success callback still runs and fails. A late answer after the screen is gone should be ignored quietly and not crash.

Today onPostCommentIfSuccess looks up the fragment under TAG_KABOOM_VIEW_FRAGMENT through getSupportFragmentManager(). It casts the result to KaboomViewFragment and calls reloadWithPostScroll() on it directly. The lookup runs inside the send callback, and by then the activity may have been paused, stopped and destroyed. The lookup then returns null and the call throws. The existing comment near the callback already says the lookup depends on the activity still holding the fragment. I'll change it to say plainly that the fragment is not found once the activity is gone.

The simplest fix is a null check, skipping the reload when there is no fragment. The comment has already been stored on the server, so there is nothing to redo. I could cancel the request on destroy instead, but that risks dropping a comment the user did send. The test should send a comment, destroy the activity before the server answers, and then check two things: the comment still appears on the server, and nothing crashes. Closing a screen while other requests are still in flight should also stay harmless.